In ManagerUserController, the hard delete of a user's leader rows for a job builds a raw, untyped QueryWrapper, and UserInfoDealService does the same. The compiler warns about unchecked raw-type use, and nothing ties the conditions to the entity. The wrapper should carry its entity type, with delete behaviour unchanged.

The leader cleanup in ManagerUserController calls delete on the CoreUserLeader mapper through getCoreUserLeaderService().getBaseMapper(). It passes a bare new QueryWrapper() with eq conditions on user_id and job_id. Because the wrapper is raw, the call compiles only with an unchecked warning, and the wrapper's type says nothing about which entity the column names belong to. The same pattern appears in UserInfoDealService, where the job lookup uses selectList with a raw wrapper, so I am fixing both spots together.

The smallest fix is to add the type argument, so QueryWrapper<CoreUserLeader> here and QueryWrapper<CoreJobUser> there. I am keeping the string column names rather than moving to a lambda wrapper. That keeps the generated SQL the same, which is a real delete of every leader row for that user and job, not a soft delete. CoreUserLeader is probably already imported in this controller; I still need to check. A test only needs to confirm that the rows for that user and job are still removed.